The presenter chains in the doctor and hospital screens call methods with unclear short names on their subscription holders and observables: `a`, `Z2`, `q0` and `n5`. That makes each request pipeline hard to read, and these names probably don't resolve against the RxJava 1 API the project builds on. New presenters already use the standard RxJava 1 calls. I want the hospital detail presenter, and its sibling presenters, to use those same standard operators. Every request, progress binding and view callback must behave exactly as it does today.

The hospital detail presenter runs five request pipelines. When `categroyCode` is non-empty it loads the category list. It always loads the department list for the hospital. It loads the doctor list with an empty string as the category, whatever code was passed in. `showFilterSelection` and `showFilterResult` load doctor lists too, and show a non-cancelable progress indicator only when `loadProgress` is true. Each pipeline unwraps the base response through `ResponseHelper::unwrapBaseResponse`, optionally binds `RxProgress`, and subscribes an `ErrorHandlingObserver` that forwards results to the view. The pipelines are then either added to `subscriptions` or kept as a `Subscription` local.

The problem is the method names, not the logic. From the shapes of the calls, `a` takes a subscription and so acts as `CompositeSubscription.add`. `Z2` takes the unwrap function, which makes it `map`. `q0` takes a transformer, either `RxProgress.bindNonCancelableToCurrent()` or a lambda over the observable, which makes it `compose`. `n5` takes the observer and returns a `Subscription`, which makes it `subscribe`. The new city presenter already uses `add`, `map`, `compose` and `subscribe` on `rx.subscriptions.CompositeSubscription` and `rx` observables, so those are the names this codebase expects.

I'm doing a one-to-one rename and not restructuring. I could pull the repeated map-then-compose step into a shared helper, or fold the conditional progress lambda into something reusable. That would change more code than the need calls for, and it would make behavioural regressions harder to spot. Keeping each chain's shape and changing only the operator names means the request arguments, the empty-string category, the `categroyCode` guard and the observer bodies all stay exactly as they are.

The conditional progress case needs care. In `showFilterSelection` and `showFilterResult` the transformer is a lambda that calls the same short compose name on its input, so the inner call has to become `compose` as well. Otherwise the lambda still calls the old name. I also need the lambda to keep inferring as an `Observable.Transformer` once it goes through `compose`, and the `Subscription` locals must still receive the return value of `subscribe`. The generic types on `ErrorHandlingObserver<List<MiCategroyInfo>>`, `List<MiDepartmentInfo>` and `DocListModel` should line up with what `map` yields from the unwrap helper. That depends on `unwrapBaseResponse`'s signature, which I still need to check.

The same rename is needed elsewhere: `DoctorListPresenter`, `HandBookPresenter`, `AppraisalPresenter` (including the `map` calls feeding `Observable.zip`) and `MedicalRecordPresenter`. In `MedicalRecordPresenter`, the electronic records call also moves to `listMedicalHistory` and the view method to `showRecords`. Those names have to exist on the medical record API and the contract view interface, and I need to confirm that. Other presenters probably still carry the short names too, so I'll search the project for remaining `.Z2(`, `.q0(`, `.n5(` and `subscriptions.a(` calls.

A test should pin down the behaviour this rename must preserve. With an empty `categroyCode`, no category request is made. The doctor list request always passes `""` as the category. With `loadProgress` false, `showFilterSelection` and `showFilterResult` don't apply the progress binding; with it true, they do. Each successful response reaches the right view method: `showCategories`, `showDepartmentFilter`, `showDocListMore` or `showDocListResult`. Given a stubbed `ApiProvider.getProductApi()` returning canned observables, those assertions would catch any mis-mapped operator.